On the design news screen, the container's references to its four tab fragments can point at stale instances once the pager restores or recreates pages, for example after a configuration change or process restore. Calls to the tabs then reach fragments that are not on screen. The container should always hold the fragments the pager is actually showing.

The container keeps four fields, firstFragment through fourthFragment, typed as DesignNewsFragment. The adapter probably fills them when it builds fragments in getItem. When the fragment manager already holds a fragment for a page, for instance after rotation or a state restore, the pager reuses that one and getItem is not called. The fields then keep old instances, or stay null, while other fragments are on screen.

I'll override instantiateItem in the adapter. It calls super and then stores the returned item in the field matching position 0 to 3. Every fragment the pager attaches passes through that method, whether it is newly made or restored, so the fields always match what is shown. The cast assumes every page is a DesignNewsFragment, which I still need to confirm in getItem. Positions outside 0 to 3 are left alone, as getPageTitle already does. A test should recreate the activity and check that each field is the attached fragment for its tab.